When StartExample is run through its main method, a failing test only shows up as a nonzero exit code, with no indication of what went wrong. The screenshot step can also fail on a clean checkout, because the target directory it writes start-screen.png into may not exist yet. Failures should print their stack traces, and the screenshot should be written reliably.

Right now main runs the class through JUnitCore, keeps only wasSuccessful(), and exits 0 or 1. JUnitCore.run doesn't report failures anywhere on its own, so a broken run says nothing about why. I'll keep the Result object instead, loop over getFailures() printing each getTrace() to stderr, and then exit on result.wasSuccessful() exactly as before. Adding a text listener would also work, but it would print progress output as well, and I only want the traces. Printing them to stderr keeps them apart from anything the test writes to stdout.

A likely cause of one such failure is the screenshot write. new FileOutputStream on target/start-screen.png throws if target/ is missing. Calling mkdirs() on the parent before opening the stream covers that, and it does nothing when the directory already exists. A good check is to run main with no target directory present and confirm the PNG gets created, and to force a failure and confirm its trace shows up on stderr along with exit code 1.